The network request helper opens an HttpURLConnection for each call but never releases it. This happens whether the request succeeds or fails. Over many requests this can leak sockets and other resources. Every connection should be released once the request finishes, on both the success path and the error path.

Right now `conn` is declared inside the try block. It is opened from `new URL(url).openConnection()` and configured with the method and the `CONNECT_TIMEOUT` and `READ_TIMEOUT` values. Any exception falls into a catch that only prints the stack trace. Nothing calls `disconnect()`, so the underlying connection is left for the runtime to clean up, and when that happens is not clear. The fix is to declare the connection before the try, initialised to null, assign it inside the try, and disconnect it in a finally. I use finally rather than disconnecting at the end of the try and again in the catch so there is only one release point that every path reaches. The null check handles failures that happen before the connection exists, such as a malformed URL.

The response object is still created before the try, so failures still return a non-null response with status 0 and an empty body. I still need to confirm the body stream is fully read before the finally runs. A test should confirm that a malformed URL still returns that default response without throwing. It should also confirm that a successful request's status and body are intact after the disconnect.